CardViewFactory checks its constructor and createLinker arguments through an opaque `Intrinsics.b` call. The name says nothing, so readers can't tell these are null checks. The item binders and factories should read plainly and consistently, using the descriptive Kotlin runtime null-check name.

CardViewFactory already imports kotlin.jvm.internal.Intrinsics, yet every null check calls `Intrinsics.b`. That covers "parent", "updateObservable" and "lifecycleObservable" in createLinker, and "dependency" in the constructor. The string labels show what these calls guard, but the method name hides it. Sibling binders such as IronFollowerItemBinder, ReportTypeLinkerBuilder, ChatItemFactory, DanmakuDialog and IronFanEmptyBinder have the same short calls. Some of them also have cryptic imports like `o.a.Observable` or `p.z.c.Intrinsics`. They are being moved to io.reactivex and kotlin types together, so this file should follow.

I'm renaming each call to `Intrinsics.checkParameterIsNotNull` and keeping the parameter-name strings as they are. I'm also keeping the order of the calls and the build delegation to NoteCardBuilder. The runtime behaviour should stay a null check that names the offending parameter. I'm not bringing in a different null-check utility, because the rest of the codebase converges on the Kotlin one. A quick compile of the affected modules should confirm the method resolves. A test could pass null for each argument and check that the exception names that parameter.